In the expense list row rendering, the typography style locals use the opaque type name L0.M_2. That hides what they are and makes the composable code hard to follow. Readers can't tell at a glance that these are text styles pulled from the current typography. The same pattern shows up across other screens like tickets, timesheets and search. I'd like the expense row code to declare these locals with the readable Compose TextStyle type instead. Behaviour must stay exactly the same: same styles, same arguments, same rendering. The only goal is easier reading and upkeep.

In the expense row composable I read several styles from the current typography. They come from fields o and k of the f4_2 object returned by $composer.l(localTypography). I store each in a local before passing it as the style argument to Y3_2.b. These are smallStyle, titleStyle, detailsStyle, amountStyle and milesStyle, and all are declared as L0.M_2. That name says nothing about what the value is. In context, though, it is clearly the text style handed to the text-drawing call. The surrounding code already imports Compose layout types such as FillElement and LayoutWeightElement by their readable names. The style locals are the odd ones out.

The plan is to declare these locals as androidx.compose.ui.text.TextStyle and add that import. I'm relying on L0.M_2 and TextStyle naming the same type. That seems likely, since the same swap is being made in the ticket card, the timesheet screens and the search panel, so the fields of f4_2 should assign cleanly. The build should confirm it. I'm deliberately not touching the call sites or the f4_2 field accesses. Other odd names like Y3_2.b, f4_2, T0_2 and P0.k_2 stay as they are. Renaming those is a larger and riskier job, and this pass only fixes local declarations where the readable type is obvious. Inlining the style reads into the calls would also hide the meaning, so I keep the named locals.

The edge cases are slight. Two of the reads happen inside conditional blocks: the details block behind the C0(details) check, and the miles block. They must stay in exactly the same place relative to the composer group calls, such as $composer.Y(983982412). That way composition order and group keys don't shift. Changing only the declared type does not move any statement, so ordering is preserved. The argument lists to Y3_2.b, including the trailing masks like 65530, 55262 and 55290, stay untouched.

Testing is mainly compile-level. The file must build with the new import and the new local types, with no casts needed. If there is a UI or screenshot test for the expense list, it should show identical output: the muted heading, title weight depending on ticketNumber, the optional details line, amount colouring by reimbursable, and the miles line. Any other spots in the project still using L0.M_2 for typography locals need a look for consistency. I'll leave them for their own pass unless they're trivially the same pattern.